The view binding for the arrival assignment info layout gives no hint of how ArrivalAssignmentInfoFragment refers to its views. That fragment uses short single-letter names, so a maintainer cannot tell which layout view each one means without tracing it by hand. Document in the binding's class comment how each short name maps to its descriptive view field.

FragmentArrivalAssignmentInfoBinding implements ViewBinding for R.layout.fragment_arrival_assignment_info and exposes fields with descriptive names such as layoutChangeInfo, tvPrevInvitationCode and tvTalksTime. ArrivalAssignmentInfoFragment reads these views under single-letter names (c, L, E and so on), and it is unclear why. Whoever reads the fragment has no easy way to link a letter to a view. The binding is where the real field names live, so I'm adding the map to its class Javadoc, next to the existing line about the layout.

I'm keeping this to a comment and not renaming anything, since renaming would mean touching the fragment and possibly other callers. A comment also leaves the binding's fields and behavior as they are. Letters are case-sensitive and some pairs differ only by case, so each mapping must keep the exact letter. I still need to check each pairing against how the fragment actually uses the view. Nothing runs differently, so there is no behavior for a test to pin down. A build is enough to confirm the Javadoc is well formed.